Across the app, screens that handle the return from the system permission settings page check for the literal request code 16061. Hardcoding this value is fragile and makes the intent unclear. These checks should refer to the permissions library's own settings request code, so they stay correct if that value changes and read clearly.

In RecordActivity, onActivityResult calls super and then compares requestCode against the bare number 16061 before calling checkRecordPermission(). Many other screens do the same kind of check against 16061. Examples are cameraTask, writeTask, addCalendarRemind, recordPermissions and checkLocationPermission, spread over activities and fragments. The number is meant to be the code EasyPermissions uses when it opens the app settings screen. Because it is a literal, nothing ties it to the library. If the library's default changes, or someone mistypes the number, these checks silently stop firing and users who grant a permission in settings come back to a screen that never rechecks it.

I'll point every comparison at AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import AppSettingsDialog alongside the existing EasyPermissions import. I prefer this over a project-wide constant of our own, because the value belongs to the library that launches the dialog. This assumes each dialog is built without a custom request code, and I still need to check each call site for that. Behaviour otherwise stays the same. In OpenLiveFragment the early return after cameraTask() is kept, and in CBKWebViewActivity code 104 is still handled separately. A test should pin down that returning with the library's settings code triggers the permission recheck.